Cloning a DocumentTax loses its deposit flag: the copy's _isDeposit stays null even when the source is set. The secondary constructor also keys the entity identity as "_DocumentId" rather than "DocumentId". Copies should carry the deposit flag, and the identity key should use the expected name, so copied and newly built tax rows behave like the originals.

Right now clone() builds the result through the no-arg constructor and copies the amount fields one by one through Cloner.clone, covering _worthTax, _worthNetDeposit, _worthGrossDeposit and the others. It never touches _isDeposit, and the KDoc even says the copy's flag stays null. Any code that clones a deposit tax row and then checks the flag will treat it as non-deposit. The fix is to assign this._isDeposit onto the result beside the other fields. A plain assignment is enough, because the flag is probably a nullable Boolean, and an immutable value has no use for Cloner. A null source flag stays null on the copy. I also need to rewrite the KDoc so it no longer says the flag is skipped.

Separately, the secondary constructor passes EntityIdentity("_DocumentId", documentId), which uses an underscore-prefixed name instead of the identity name. I'll change it to "DocumentId" and update the comment. I still need to check that lookups elsewhere expect "DocumentId". Tests should cover three things: a clone of a row with _isDeposit true keeps it true, a clone with null stays null, and the constructor's identity key is "DocumentId".